The title-handling rule for axes is written twice, once in LeftAxis and once in HorizontalAxis, each with its own copy of the last title given. The rule is that a new title replaces the annotation text, while the same title again keeps the user's edit. Both copies should stay in step. The axis-type selection in the View menu is also found by searching menu text. These should be tidied so that each lives in one place.

Right now both LeftAxis.drawTitle and HorizontalAxis.drawTitle run the same logic, and each keeps its own private given_title field. If the incoming title differs from given_title and an annotation exists, they overwrite annotation.text. Then they remember the title and draw either the annotation's text or the raw title. The logic is identical and operates on Axis's annotation, so it belongs in Axis. I'm adding a protected getTitleText(title) there, with given_title as a private field of Axis. Each drawTitle then calls it and keeps only its own placement math. The behaviour has to stay exact. The first call, with given_title null, replaces the text. A repeated identical title leaves a user-edited annotation alone. With no annotation, the raw title is drawn but still recorded.

Along the same lines, DisplayReader walks the menu bar looking for a submenu labelled "Axis type". That is fragile. Controller2 should keep axis_group and axis_menu as fields and expose showAxisType. It can share the existing y-units selection loop through a small helper. A test should check that an edited title survives redraws with the same title and is replaced when the units change.